OrderStreamFunction stops compiling once the item lists it reads are declared as a general List and no longer an ArrayList. It also has to serve as one more RxJava functional interface, so a single shared instance can be handed to the operators that expect that interface.

Today cases 18 and 19 of the dispatcher pull `input.options.items` from a ResultPair and `input.items` from a RequestContext into local variables typed as ArrayList. They return that list, or a fresh empty ArrayList when it is null. The fields are probably being widened to List elsewhere, so the assignment no longer compiles. I could cast back to ArrayList, but that breaks at runtime if a producer ever stores a LinkedList or an unmodifiable list. Typing the locals as List is the honest fix. The null fallback can stay as a new ArrayList, because it is still a List. The callers of these cases should still be checked to confirm none of them cast the result to ArrayList.

Separately, the class gains `io.reactivex.rxjava3.functions.h_2` in its implements clause. I still need to check what `h_2` declares and make sure the apply method dispatches on the new interface's signature without clashing with the existing `j_2` and `k_2` overloads. A test should pin down two things. Cases 18 and 19 must return the stored list unchanged when it is present, and an empty list when it is null.